When the home news list is scrolled to the end and the next page loads, the new items replace what was already shown. Earlier news disappears and the list jumps. The next page should be appended below the existing items so users keep their place.

Right now the success handler in HomeActivity assigns listNews = result no matter which page was requested, so a page-two response overwrites page one. The existing test even encodes this: after scrollToEnd it expects the page-two headline "我校获评省级文明校园" at row 1. The adapter already has AddMoreData, so for any page after the first (curPageIndex > 1) I can hand the result to it and return early. Only the first page then goes through the full listNews reset. Appending is better than rebuilding listNews from both pages and resetting the adapter, because a reset would lose the scroll position. I still need to check that AddMoreData calls notifyDataSetChanged. I also need to look at how an empty later page behaves after the no-data toast branch.

The test should pin down that the list grows rather than being replaced. After scrolling it should see getCount() == 15 and the page-two headline at row 11, and row 1 should still read "学校召开新学期工作会议". Row 11 is probably not a laid-out child, so for the click I'll build the view through list.getAdapter().getView(11, null, list) and not use getChildAt. The test then checks that NewsDetailActivity starts with id "110".